The base module reaches its string resources (network reflect class name, logout redirect route, OAuth client id and others) through an indirection class, and it imports its config from the old `config` package. It should use the app's generated `R` resources and the `appconfig` package instead, so these network and helper classes compile and resolve the right values.

Today `MMRMBase_API` looks up `networkReflectClassName` and `logoutRedirectRoute` through `AppResourceIds`, and it imports `AppConfig` from `config`. The same indirection runs through the relay API and the helper classes: the app-create observers, `ProgressDialogHelper`, which also uses `LayoutIds` and `ViewIds`, and `VoucherReflectHelper`. `RelayAPI` also relies on unclear wrapper types (`l_2`, `BackgroundSchedulers`, `UiSchedulers`). I would rather point straight at `tw.com.beyondplaza.vip.R` and `appconfig.AppConfig` than keep these id holders in sync. In `MMRMBase_API` that means importing `R`, swapping the two `getString` calls to `R.string.*`, and dropping the `AppResourceIds` import. Nothing else in its behaviour changes: the same keys are read and the logout navigation still uses the clear-top and single-top flags.

The files that share the indirection must change together, or the build breaks. In `RelayAPI` I also switch to plain RxJava's `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that each resource name (for example `networkReflectClassName` and `logoutRedirectRoute`) exists in the app's `R`. A build of the module plus a smoke test of the token-expiry logout redirect would cover it.